In the Live TV browser, after I open a channel tile's long-press menu and close it (for example after adding to favorites and switching to the Favorites group), pressing RIGHT from the group list no longer reaches the first channel tile. Focus should land on that tile, so D-pad navigation keeps working after using the menu.

In LiveTvBrowser, anchorDown picks where RIGHT from a group row goes. It is frChip when more than one chip shows, FocusRequester.Default when there are no channels, frChannel when initIdx is 0, and frGrid otherwise. The comment says tile 0 carries frChannel instead of frGrid when initIdx is 0, so probably each tile has a single requester attached. Once a menu has been opened, the owning tile carries frMenuOwner instead, so that focus can go back to it when the menu closes. If that tile is channels[0], anchorDown still points at frChannel or frGrid, which is no longer attached to anything, and RIGHT finds no target.

I am adding a branch to anchorDown. When key(channels[0]) equals menuOwner, it uses frMenuOwner, and this check sits ahead of the initIdx check. menuOwner and frMenuOwner are declared further down, so I will move those declarations above anchorDown. I will also update the comment. I am not giving each tile a second requester, because that would change how focus restoration works.

The test should open the menu on BBC One, add it to favorites and switch to Favorites. It then advances the clock so the closed menu can hand focus back, focuses "My channels", presses RIGHT, and asserts that BBC One is focused.